The snapshot call classes are hard to read. Constructors and accept methods take parameters named str, obj and obj2, and the parcel-writing code keeps a local marker read from ParcelUtils.MARKER that nothing ever uses. Anyone checking the order in which fields go to the service has to decode these names first. Rename them to say what they hold and drop the dead local. Wire behaviour, field order and transaction codes must stay exactly as they are.

In SelectSnapshotCall the constructor takes str and stores it in title. accept(Object obj, Object obj2) casts obj2 to TaskCompletionSource and obj to GamesClient to reach the GameServiceProxy. It then writes title, allowAdd as 1 or 0, allowDelete and maxSnapshots into the parcel. Between writeString and the first writeInt it assigns ParcelUtils.MARKER to a local named marker that is never read.

My plan is to rename the constructor argument to title and the accept parameters to client and completion, and to delete the marker line. I considered keeping the field read in case it has a side effect. It is a plain static field read into an unused local, though, and probably any class initialization has already run by this point, so dropping it is fine. Sibling call classes such as DeleteSnapshotCall, DiscardSnapshotCall, LoadEventsByIdsCall and GamesRemoteCall have opaque parameter names like obj, obj1, obj2, string2 and n. All but DiscardSnapshotCall also have dead marker or LOADED locals, so they get the same cleanup. Where a local GamesClient named client would clash with the new parameter, I name it gamesClient. The write order and transaction codes must not move. A test should capture the parcel and check it still holds title, then allowAdd and allowDelete as 1 or 0, then maxSnapshots, in that order.